This response handler calls Retrofit and OkHttp objects through short, unclear accessor names such as a(), h(), n0(), n() and m(). These are not the libraries' public method names, so the handler does not build against the standard Retrofit and OkHttp APIs, and it is hard to tell what each call reads. The sibling Kotlin helpers that read the last path segment are being moved to the public API too. This class should read the body, the raw response and the request URL path in the same way. Behavior must stay exactly the same.

Today the handler casts the value of apiResponse.a() to DataDtoInterface and maps it to a model. If there is no model, it gets the okhttp3.Response from h() and builds the message for EmptyResponseException by chaining n0().n().m() and n0().n().n(). Judging by the inline comment and the Kotlin helper responseLastSegment, that chain means the request URL's path segments, indexed at the segment count minus one. toErrorEntity tests a() for null in four branches, together with whether an SPayErrorDto is present. The cause is simple: these names do not match the public Retrofit and OkHttp methods, so the code only works against a build of those libraries that exposes those names.

I map each call to its public equivalent and leave the logic alone. a() becomes body() and h() becomes raw(). The n0/n/m chain becomes request().url().pathSegments() and pathSegmentsSize(). The Kotlin helpers use property syntax such as request.url.pathSegments, but this is a Java class, so I keep the method-call form. I could also have routed this through the existing responseLastSegment helper. That helper is internal Kotlin, so using it from here needs a check, and a straight rename keeps the change small. The empty-path case, where the last segment is an empty string, is kept as it is. So are the uncaught ClassCastException and the order of the toErrorEntity branches. The comment in toErrorEntity still says "a()", so I should update it to say body(). I also need to check whether other Java callers still use the short names.

A test should check three things. First, a body whose toModel() returns null throws EmptyResponseException carrying the last URL path segment. Second, each of the four body and DTO combinations in toErrorEntity reaches the same mapper or Unknown result as before. Third, the class compiles against the standard Retrofit and OkHttp artifacts.